The "more" layout fragments and several adapters and detail fragments are full of explicit casts such as `(AppsFragmentInfo) this.dataSource.get(i)` and `(AppsFragment) this.fragmentMap.get(...)`. The collections and fields these calls read from already carry the right element types, so the casts add nothing. They make the code noisy, hide what the declared types really are, and trigger redundant-cast warnings. I want these needless casts gone wherever the declared type already gives the value, with no change in behaviour. The result should be code that reads cleanly and compiles without those warnings.

In MoreLayout1Fragment, `direct` and `select` each pull an entry from `this.dataSource` and cast it to `AppsFragmentInfo`. `direct` also casts the lookup from `this.fragmentMap` to `AppsFragment`. The two loops in `sendDirect` wrap `this.dataSource.get(i)` in a cast before calling `getCustomizeTabId()`. All of this only makes sense if these fields were raw or loosely typed. Since I am treating the casts as removable, `dataSource` is probably a list typed to `AppsFragmentInfo` and `fragmentMap` a map from String to `AppsFragment`, both declared in `AppsMoreFragment`. I need to confirm those declarations before I drop anything. If either one is still raw or uses a supertype, removing the cast would stop the code compiling instead of tidying it.

The same pattern shows up in MoreLayout2Fragment, in Home_PageLayout23Adapter where `getmArrayList().get(n)` is cast, in the my-posts fragment where `fragmentInfo` is cast, and in the detail fragment where `TabInfoRegistry.get` is cast to `PostTabConfig`. I'll sweep them all together so the codebase stays consistent. For the registry case, `get` must already return `PostTabConfig` or be generic enough to infer it. Otherwise the cast has to stay. I don't want to add suppressions or new helper accessors. The types are already right, so removing the casts is the smallest honest fix.

Behaviour should not change. A cast to the declared element type changes nothing at runtime, since the compiler already inserts that same checkcast when reading from a typed collection. Null handling is unchanged too: `appsFragment != null` still guards the lookup, and calls on a null entry fail exactly as before. The main check is that the project compiles cleanly. Beyond that, a quick test of `sendDirect` with both values of `z` should confirm it still finds the matching tab id and posts the select or direct runnable.